The hot toys widget's background update task modifies the expandable list's adapter directly from its worker thread. This can race with the UI thread drawing the list and may crash or show inconsistent groups. Adapter changes should happen on the UI thread.

AdapterUpdateTask runs off the main thread. Today it takes the GameExpandableAdapter from owner.listView, calls EssentialsItem.fromUserEssentials(albums), and passes the result to adapter.setEssentials right there. Only the NotifyTask is posted to owner.handler. So the adapter's data changes on the worker thread, while the change notification comes later on the handler's thread. The list can read the new data before it has been told about it. That is a classic source of inconsistency exceptions and display glitches.

The fix is to keep the conversion into groups on the background thread, since that is the work worth offloading. Only the setEssentials call moves into a Runnable posted to owner.handler. It is posted before the NotifyTask, so if the handler runs posts in the order they arrive, the data lands first and the notification follows. For the anonymous Runnable to capture them, adapter and groups become final locals. The class comment needs rewording to match.

A test should check two things: setEssentials runs on the handler's thread, and it runs before NotifyTask. The null listView case stays a no-op.